The skippable onboarding pages, and a page outside the steps that sends the user back into them, refer to moving on to the next onboarding step by several different names. The shared onboarding flow object offers none of them, so those pages cannot build. Each of these calls should simply carry the user on through the normal onboarding sequence, with a continuation and a partner campaign passed along where given.

The Onboarding object already has one entry point that advances the flow, proceedFromActivity. It takes the current BaseActivity, an optional PartnerCampaignId and an optional continuation. The pages built on the new shared skip layout name that move in different ways: showNextStep, toNextStep, completeStep, continueOnboarding, completeOnboarding, requireLogin, startOnboardingFlow and startOnboarding. I could rewrite every page to call proceedFromActivity directly. That spreads churn across many pages, so I will add thin one-line delegates inside Onboarding instead. Keeping them there keeps the real logic in one place, and it will not drift.

Each continuation-taking alias passes a null campaign and forwards then unchanged. startOnboardingFlow forwards its campaign id. startOnboarding receives a plain Context from a page outside the steps and casts it to BaseActivity. A context that is not an activity would throw, so I'll state that requirement in its doc comment. requireLogin is an unclear name for what is only a proceed, but matching the other aliases keeps its behaviour predictable. Tests should check that each alias reaches the same next page that proceedFromActivity would, that the continuation still runs when supplied, and that startOnboardingFlow carries the campaign id through.